Some local names in the main activity and in the application class no longer say what they hold. The value picked for each content kind is called a navigation graph id, but it is a fragment destination id. The overlay helper's parameter is called a base fragment, though any fragment is accepted. The default analytics parameters bundle is named after FCM. These names mislead readers, so they should be renamed to match what they are. Behaviour must not change.

In the observer of openFragmentInCurrentSchool, the `when` over `it.kind` maps each kind to a fragment id such as R.id.homeFragment or R.id.newsFragment. That value is then compared with `navController.currentDestination`'s id. So it is a destination id, not a navigation graph id, and calling it navigationGraphId suggests something different from what it is. I'll rename it destinationId. The inner lambda name idFragmentWillOpen can stay. In addFragment, the parameter is typed `Fragment` yet named baseFragment, which hints at some base class. Renaming it to fragment keeps the tag (the class's simple name) and the add call the same. In the application class, the bundle passed to setDefaultEventParameters only sets APP_SKU for analytics and has nothing to do with messaging, so analyticsParams fits better.

These are all local renames: a local val, a private function's parameter, and a local bundle. Callers of addFragment pass it positionally, probably, so they need no change, though a quick search for named-argument use of baseFragment is worth doing. Nothing about navigation, the popUpTo handling, overlay tagging or analytics defaults changes. A build plus any existing navigation tests is enough. A new test would only pin down that opening an already-current kind skips navigation, which these renames do not touch.